Local variables and parameters in ItemListFragment use the "m" prefix, as in mRecyclerView, even though they are not fields. The same mismatch appears in other places in the project, along with cryptic or capitalised names such as w, alc, cu, Cursor2 and Queries. Because the prefix signals a member field, readers take these locals for fields, and the code becomes harder to read and review. Local and parameter names should follow normal Java conventions, with the behaviour left exactly as it is.

In ItemListFragment, onCreateView declares a local RecyclerView called mRecyclerView. It looks it up from rootView, marks it fixed-size, gives it a ClashAdapter, a LinearLayoutManager and a divider decoration, and then passes it to setupItemClickListener. That private method names its own parameter mRecyclerView as well, and its javadoc repeats the name. In both places the "m" prefix wrongly suggests a member field. The fix is to rename the local and the parameter to recyclerView and to update the @param tag so the documentation still matches the signature.

Promoting the view to a real field would also make the prefix accurate, but that extends its lifetime and adds state the fragment has no use for, so I keep it a local and change only the name. I check that no field named recyclerView exists that the new local would shadow. Each use in the method body, including the call to setupItemClickListener, has to be renamed together so everything still compiles. The call order, the notifyItemSelected(values.get(0)) call and its reliance on the parser returning at least one item all stay unchanged.

For consistency I apply the same cleanup elsewhere in the project: mCategoryList becomes levelList in the two level fragments, onBindViewHolder gets viewHolder and position, the Toolbar local becomes toolbar, and executeRawQuery's Queries, alc, Cursor2 and cu become query, cursors, statusCursor and cursor. No new tests are needed because behaviour does not change. The existing build and tests passing is the check.